Opening the Qingda "add house" dialog through either of the two simpler constructors (context only, or context plus theme) leaves the dialog without an API service. Saving then dereferences a null service and crashes. Every constructor should give the dialog a working Qingda API service, so that saving works however the dialog is created.

Right now only the three-argument constructor, which takes a QingdaApiService, assigns mQingdaApiService. The (Context) and (Context, int) constructors call init() and leave the field null. The existing doc comment on the three-argument constructor already says that save dereferences it, so any caller using the short constructors gets a NullPointerException on save. One fix would be to drop the short constructors or make callers always pass a service. But that shifts the burden onto every call site, and I'd still need to check where they are used. Instead, I'll have both short constructors build the service from QingdaRetrofitFactory.getINSTANCE().create(QingdaApiService.class) before init() runs. This matches how the service is probably built elsewhere. The injecting constructor stays as it is, so callers or tests can still supply their own service.

Assigning before init() matters in case init() touches the service. Once the field is always set, the warning comment is no longer true and should go. A test should create the dialog through each short constructor, trigger save, and confirm that a request goes out with no null dereference.